Changing exposure settings from the app does not actually change them on the camera. Setting aperture, shutter speed, ISO, exposure compensation or image quality only fires the listener's notification callbacks, the ones meant to report that an object was added or that a property changed. Nothing is sent to the camera, so it keeps its old values. Meanwhile anything listening for those notifications is told about events that never happened. Each of these settings should be written to the camera, and the app's view of the value should update only once the camera has accepted it.

In PtpSettings, each setter works out a key and then hands it to the PtpDeviceListener. setAperture, setIso, the exposure-compensation setter and setShutterSpeed call camera.onObjectAdded with a property number (2, 3, 16 and 1) and the key. The quality setter calls camera.onPropertyChanged(0x5004, quality) in its R, L, M and S branches. Both are event callbacks. onObjectAdded is what the extended event polling calls when the camera reports event 0x4002, and onPropertyChanged is what the property read and write commands call after a reply. So these setters pretend an event arrived instead of issuing a request. That is why the camera never changes, and why listeners see a bogus "object added" with handle 1, 2, 3 or 16.

The fix is a dedicated setter on the listener interface, which PtpSettings calls everywhere in place of the two callbacks. I keep the call at the interface level rather than building the write command inside PtpSettings. The settings code only holds a PtpDeviceListener, not a session, so it should not need to know about commands or transactions.

On the session side, the maps suggest how the setter will probably resolve its argument. propertyIds maps the property numbers 1, 2, 3 and 16 to device property codes. internalProperties holds codes that are set directly by their code. That lets one setter accept both the small numbers from the exposure setters and the raw 0x5004 from the quality path. SetDevicePropValueCommand already sizes the value from the property's descriptor, falling back to 4 bytes, and calls onPropertyChanged only when the camera answers OK. That gives exactly the "update after acceptance" behaviour I want. I still need to check that every implementation of PtpDeviceListener gains the new method. I also need to confirm that 0x5004 is registered as an internal code, or the quality write may go nowhere.

Some behaviour stays as it is. The null-camera guards in setIso and setShutterSpeed still return -1 before any call, and only their comments change to name the new method. The quality setter still returns key, which is never reassigned and so is always -1. The branches test different first letters, so at most one of them sends. A bare "S" still sends 0. I am not touching the key computation or findNearestKey here.

A test should use a fake listener that records calls. It should check that setAperture, setIso, setShutterSpeed and the compensation setter each produce exactly one set call with property numbers 2, 3, 1 and 16 and the computed key, and never call onObjectAdded. It should check that quality "R+" sends 0x5004 with 5, "R" with 4, "L" with 2 and "M" with 1, and that none of them calls onPropertyChanged directly.